Several pull-to-refresh lists in the app have no test showing that their spinner stops when a refresh fails because the network is down. These are the 商城 tab of the whole-network search, the goods management list, the shipped-orders tab and the 用户 tab of the messages search. If the failure is never reported to the list, the refresh indicator can spin forever and the screen looks stuck. I want coverage confirming that each of these lists ends its refresh state after an offline refresh. The 商城 tab should also be checked to show its goods with the right price.

The shop tests today check that lists load and show their rows. Nothing checks what a list does when a refresh cannot reach the server. The risk is that a screen's error path never calls finishRefresh. That bug is easy to introduce, and nobody notices it until a user is left with a spinner that never stops. The whole-network search's 商城 tab has no test of its own at all. So I'll add one that seeds a product, 赣南脐橙 at 39.90, signs in as the buyer and opens the whole-network search from home. It then takes the tab's page and asserts that the first row's tv_money reads ¥39.90.

I don't want to write the offline dance over again in every test, so I'll put one helper in TestSupport that takes a SmartRefreshLayout. It runs its steps inside the existing offline block and lets the looper idle so any earlier animation finishes. Then it asserts that autoRefresh actually started; otherwise the test would pass without testing anything. It idles again, lets pending network work settle, idles once more and asserts the state is RefreshState.None. Calling it once from each test is cheaper than a separate failure test per screen, and it reuses the fixtures those tests already build.

I'll call it in four places: the new 商城 tab test, the goods management list, the shipped-orders page of the order pager, and the 用户 tab test in MessageJobsTest, reaching its layout as the parent of the list. Each call should come after the list has loaded, so the refresh is a reload and not the first fetch. Where a test goes on afterwards, the offline block brings the server back, so the later steps still have a server. The thing to pin down is that the state is None again, not just that the spinner was started.